The filter dialog and the shop screens no longer compile. Their code calls Java-style getter and setter forms and a `selected` flag on filter items, and none of these resolve against the current Kotlin models and adapters. The app should build again, and selection and list behaviour must stay exactly as it is.

Inside FilterDialog, `unselectAllBrands` and `selectAllCollection` write `it.selected`. The brand items and `CollectionFilterValueItem` probably expose the flag as `isSelected`, so those writes fail to resolve, and I should confirm that in both models. Other code in the class probably calls `getPresenter()`. From Kotlin, the inherited `presenter` property cannot be called in that form. I could rewrite every call site to property syntax. Instead I'll add a small private `getPresenter()` that returns `presenter`, which matches the accessor helpers being added to the adapters and models. A plain function with that name would clash with the JVM getter the property already produces, so I give it a different JVM name with `@JvmName`. Keeping it private stops it leaking outside the dialog.

Nothing else in the behaviour changes. `unselectAllBrands` still clears every brand and then calls `notifyDataSetChanged`. `selectAllCollection` still touches only `CollectionFilterValueItem` entries and leaves the other rows alone. Beyond a clean compile, a test should pin down three things: every brand ends up unselected, only the collection value items become selected, and each adapter is notified after its update.